The entity classes in app.campaign, starting with ScanEntity, call helpers with unclear names (e_2.o, e10.i_2.m0, i_2.m0) for equality and for trimming margins in toString. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers so the intent is plain, and behaviour should stay the same.

Right now ScanEntity.equals compares scanId directly and compares value through e_2.o. Its toString builds a pipe-margined string and passes it through e10.i_2.m0. From how they are used, these look like null-safe equality and trimMargin. That inference needs a quick check, because the swap is only correct if the semantics match. I'll use Intrinsics.areEqual for the comparison and StringsKt.trimMargin$default(..., null, 1, null) for the string. With the default "|" marker, the output for the "value_" label should stay identical.

The same replacement goes into PaymentTokenEntity, LoyaltyEntity, IxleTraCartItemEntity and probably other entities. In those, e_2.v turns into Intrinsics.checkNotNullParameter and the imports are adjusted to match. For ScanEntity only the wc.e_2 import changes, because the toString call is fully qualified. Tests should pin down the exact toString text for ScanEntity, the equals result when value differs or is null, and hashCode staying consistent with equals.